Several test classes each carry their own private copy of the same wait-until-condition polling loop. This clinics list test should use the shared helper rather than its own copy, so the timing and failure behaviour stay the same across the suite.

Right now `AllClinicsListActivityTest` defines its own static `await(BooleanSupplier)`. It runs up to 300 rounds while the condition is false. Each round advances the main looper with `idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. At the end it asserts the condition with `assertTrue`. `DoctorDetailActivityTest.await` has exactly the same body, so I can reuse that one instead of keeping a copy. I want the `await` flavour and not `MyRecommendationsActivityTest.waitFor`. `waitFor` only calls `idle()`, gives up after 200 tries and fails with "timed out". `await` moves the looper clock forward, which these tests may rely on for delayed posts, so switching could change their behaviour.

`DoctorDetailActivityTest` is in a different package and its `await` is package-private, so it has to become public. Then I static-import it here. The `getMainLooper`, `Duration` and `BooleanSupplier` imports become unused in this file. `assertTrue` and `shadowOf` may still be used by the test bodies, which still needs a look before I touch them. I'm not adding any new tests. The existing clinics tests should pass unchanged, because the polling behaviour they get is identical.